When RideCodeActivity is recreated, for example after a configuration change or after the process is restored, it adds a second ride code fragment on top of the one the system restores. The screen should show exactly one ride code fragment, and the activity should keep a handle to the fragment the user actually sees.

Right now initFragment always builds a new RideCodeFragment and adds it to R.id.fl_content. On recreation the FragmentManager has already restored the earlier instance into that container, so a second one stacks over it. mFragment then points only at the new copy, and the setBackShow(true) call and the delayed visibility call reach only that copy. I want to ask the FragmentManager for whatever is already in fl_content. If it is a RideCodeFragment, I reuse it. Otherwise I create and add a new one as before. I could instead skip the add when savedInstanceState is non-null, but initFragment takes no bundle, and looking up the container works however the activity got there.

setBackShow and the delayed call still run in both branches, so a reused fragment gets the same setup. A test should recreate the activity and check that fl_content holds a single RideCodeFragment and that mFragment is that same instance.